When I edit my own custom status on the profile screen and the server refuses the new text (for example, one that is far too long), the screen stays stuck. The loading dots keep spinning, and the status and its edit button do not come back. There is an error dialog, but the screen never recovers. After a refusal the screen should return to how it was: loader hidden, the edit button available again, and the previously shown status still displayed, unchanged. This should be covered by a UI test, so the stuck state cannot come back unnoticed.

In ProfileActivity, the handler for profile events remembers the last profile and the status currently shown in shownCustomStatus. It calls fetchContact() only when this is not the first event, the screen shows myself, the profile has a user, and that user's customPresenceState differs from shownCustomStatus. The field's doc comment says this is how a status just changed on this screen gets picked up.

A refused status breaks that rule. The status on the server stays the same, so any profile event that arrives afterwards probably carries the same customPresenceState as the one shown. The condition is false, no fetch happens, and the views stay in their waiting state. The dot_loader stays visible and the status and its button stay hidden. Nothing else seems to put the screen back, which is the hang the task describes.

I'll widen the condition. The screen should fetch the contact again either when the status differs, or when dot_loader is VISIBLE, meaning the screen is still waiting for a status it sent. I could add a separate boolean "pending status" flag, but the loader's visibility already records exactly that state, set when the edit is sent. A second flag could fall out of sync with what the user actually sees. The check needs android.view.View, and the doc comment should say that an event arriving during the wait (the server refused) also triggers a fetch. The first-event guard and the myself guard stay, so other contacts and the initial load behave as before. I still need to confirm that fetchContact() rebinds the views, hides the loader and restores the status text and button. The test will tell me if it does not. It is also worth a look whether a successful change could now fetch twice. That would be harmless, only redundant.

The test repeats the same four steps in two places: wait for the home screen name "alice", click the profile picture, open ProfileActivity from the next started intent, and wait for "Alice Berg". A third test would need them too, so I'll pull them into a private helper that takes the MainActivity and returns the ready profile. The avatar test still needs its own home, so the helper must take the home as an argument rather than build one.

The new test reads the shown custom status, presses button_edit_custom_status, and types 141 "x" characters into edit_custom_status. I'm assuming the test server refuses text that long. It then presses the button again to send. It waits until ShadowAlertDialog reports a latest alert dialog, which is the refusal, and then until the edit button is shown again. After that it asserts three things: dot_loader is GONE, custom_status is shown, and its text equals what was shown before. That pins down both the recovery and that the old text survives.

For this I need press and type imported from LoginScreensTest, and ShadowAlertDialog from Robolectric. The existing profile test should keep passing unchanged through the helper.